In the in-app web views, such as Live score, tapping a link that opens a popup or a new window does nothing visible, because the page is handed to a window that never appears. The link's page should load in the web view the user is already looking at.

Today `onCreateWindow` in `MyWebView` builds a fresh `WebView`, passes it back through the `WebViewTransport` message and sends it to its target. That view is never attached to the layout, so the engine loads the popup's page into a view nobody can see, and the user's tap appears to do nothing. I could attach the new view as an overlay, but the app has no UI for closing a second window. Returning false would simply drop these links. A simpler fix is to give the throwaway view its own `WebViewClient` whose `shouldOverrideUrlLoading` loads the URL into the visible view, destroys the popup, and returns true. That fits a single-pane browser. I keep returning true from `onCreateWindow` so the engine still goes ahead with the navigation.

The test in `WebViewTest` needs to pin down three things. `onCreateWindow` returns true when it is given a real `Message` that carries a transport. Calling the popup client with a URL makes that URL the main view's `lastLoadedUrl`. The popup view's destroy is called.